Submitting feedback on the feedback screen currently gives the user no visible response. Nothing shows while the request is being sent. Nothing confirms that it went through. When submission fails, no dialog appears at all, so the user cannot tell success from failure and may send again. The screen should show a "Sending Feedback" dialog that tracks progress and then reports "Successfully Sent Feedback!" with an OK. On failure it should show an alert titled "Error while submitting" that the user can acknowledge and dismiss. This restores the basic feedback loop the form is missing.

In the feedback screen's composable, everything after the form's inputs that deals with the outcome of a submission sits inside a comment. That covers reading `isSubmitting` and `errorState`, the effect that reacts to them, the confirmation dialog gated on `submittingState`, and the alert gated on `successState`. The static slots `feedbackLambdaJ` and `feedbackLambdaK`, which that alert uses for its title and text, are commented out too. At runtime the screen therefore never launches the state-updating effect and never composes either dialog.

The block stayed disabled because it was written against names that do not resolve. These include `x0_2`, `g60.n_2`, `g60.a_2`, `o80.o_2.a`, `x_2.g`, terse composer calls such as `g`, `q0`, `g0` and `r`, and a remembered-value read spelled `edu.torneto.osumobile.R()`. I mean to map each onto the Compose runtime it clearly stands for: `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, and `EffectsKt.LaunchedEffect` keyed on the loading flag and the error. `MutableState`, `Function0` and `Function2` replace the unresolved types. The close callbacks become `DialogCloseLambda` kinds 28 and 29 from `app.reservations`. I am keeping the group keys (1862366049, 1862601494, 1862648645, 1863126262) and the remember conditions as they are, so slot identity does not change.

For the J and K slots I will follow how `feedbackLambdaL` and `feedbackLambdaM` are already built: `ComposableLambdaKt.composableLambdaInstance` with the same keys, 118067492 and -1577955867, wrapping `SupportScreenLambda` 24 and 25. Those two kinds have to be enabled in `SupportScreenLambda`. Kind 24 renders "Error while submitting". I could call material3's `AlertDialog` directly from Java, but its long default-parameter list makes that awkward and fragile. Instead I am adding a small Kotlin `FeedbackKit.AlertDialog` wrapper that takes only dismiss, confirm, title and text. The OK button becomes `FeedbackKit.OkButton`, which sets the state it is given to false. It is passed through `rememberComposableLambda` with key -1687773664, capturing `successState` in a local `okState` so the Java lambda has an effectively final variable.

Some ordering and edge cases matter here. The `LoginStateUpdater` effect object is rebuilt whenever any of the four states changes identity, so it never closes over stale objects. The effect itself restarts only when the submitting flag or the error value changes. `ConfirmationDialog` receives the live `sending` value, so its body switches from the progress indicator to the message and OK once the request finishes. Its own dismiss callback does nothing, which means only OK closes it. That is intentional: a tap outside should not hide a pending send. The changed masks 54 and 3456 need to match the parameters the callees actually take. I believe 3456 marks the title and text slots as static, which fits because they are singletons, but that is worth a second look.

Supporting changes in other files go along with this. `ConfirmationDialogs` moves onto `Composer`/`ComposerImpl` and `AndroidDialog_androidKt.Dialog`, and renders its body through a new `FeedbackKit.ConfirmationDialogBody`. `LoginStateUpdater` switches to kotlin and Compose imports so it can be used as a `Function2` effect block. In this file I also update the header comments so the left-out slots read A–I, and `SupportScreenLambda` 24 and 25 are no longer listed among the pending holders.

A test should check several things. With `submittingState` true, the "Sending Feedback" dialog appears and shows progress while `isSubmitting` is true. When `isSubmitting` becomes false, it shows "Successfully Sent Feedback!" with an OK, and tapping OK runs the kind-28 closer. With `successState` true, an alert titled "Error while submitting" appears, and both OK and dismissal clear it. Finally, recomposing without state changes should neither recreate the remembered lambdas nor restart the effect.